In practice tests, when the question lookup returns a different number of questions than the exam template asks for, the missing questions of each type are made up with random picks from the whole question table. Students can then get questions from other subjects in a test for the subject they chose. Also, when a type returns more questions than the template wants, the top-up step still runs for that type, which can add unexpected extra questions. Top-up questions should come only from the current subject, and a type that already has enough questions should get none.

The practice test builds `Configuration.questionList` from an id lookup. When that list's size differs from the sum of `single_total`, `multi_total` and `justify_total` in `examinationRulesModel`, the code counts how many of each type it got. Type 1 is single choice, type 2 is multiple choice, and anything else counts as judgement. For each type whose count is not equal to its template total, it runs a random query on `cxt_question` filtered only by `question_type`, with a limit of the template total minus the count. Nothing in those queries restricts `subject_id`, so the extra questions can come from any subject. That is the main complaint.

The check itself is also wrong. It tests for "not equal", so a type that came back with more questions than the template wants still triggers a query, and the limit becomes negative. In SQLite a negative limit probably means no upper bound. In that case the query would add every question of that type in the table, which makes the overshoot much worse. A type only needs topping up when it is short, so the check should be strictly less than. A type that is over then runs no query at all. The surplus is not trimmed, and I'm not handling that here.

For the subject filter, I'll add `subject_id=` plus `subjectType` to each of the three top-up queries. That variable is probably the current subject id already used in this activity; I'll confirm it holds the same value the initial lookup filtered on. I'll keep the existing string-built query style and the random ordering. I'll also update the explanatory comment so it no longer says the draws ignore the subject. The rule that any type other than 1 or 2 counts as judgement stays as it is.

A test should use a database with at least two subjects. The current subject should have fewer single-choice questions in the lookup than the template requires. The test then checks that every question added by the top-up has the current `subject_id`. A second case should give one type more questions than its template total and check that no questions of that type are added. A third case is worth watching: the current subject may not have enough questions of some type in the table. The list can then still end up short, and the test should record what count results.